Observer wrappers in app.ui that adapt a Function1 cast the wrapped function to FunctionReference in equals, hashCode and getFunctionDelegate. A plain lambda that is not a function reference makes these throw ClassCastException. Wrapping any Kotlin function should work, with equality still following the wrapped function.

FunctionObserver keeps a Function1 and casts it to FunctionReference whenever it compares itself with another observer, computes its hash, or hands out its delegate. That cast holds only when the function came from a callable reference. An ordinary lambda or a hand-written Function1 is probably not a FunctionReference, so putting such a wrapper in a set or comparing it fails at runtime. I will cast to the general kotlin.Function type and return Function<?> from getFunctionDelegate. Dropping the cast entirely and returning Object is the other option, but that would break the interface's meaning.

Because the return type of getFunctionDelegate changes, the FunctionAdapter2 and FunctionAdapter interfaces probably need the same change. So do the sibling wrappers, which include ObserverWrapper, ObserverAdapter, ConsumerWrapper, ListenerWrapper, the FunctionWrapper classes, and SubscriberWrapper's getFunction. A test should wrap a plain lambda and call equals, hashCode and getFunctionDelegate without an exception. It should also check that two wrappers around the same function are equal and have the same hash.